When a request is made with no parameters and the access token has to be refreshed first, the caller gets an error even after the refresh succeeds; the original request is never sent. When the token endpoint cannot be reached and there is no access token, a request can also keep triggering refreshes instead of ending. A request should be retried exactly once after a refresh, with or without parameters. If that retry still fails, the caller should get the failure and the user should be logged out. Both the general API and the game API should behave this way.

Today `request` in `KakaoTaskManager` refreshes whenever the access token is empty. It checks this before it ever looks at `isRetry`. `refreshAccessToken` then reissues the call with `isRetry` true, picking the overload from whichever of `pairs`, `image` or `file` is non-null. When all three are null, as for a plain GET such as the user's own profile, it skips the retry. Instead it sends `KakaoTask.ERROR` to the handler, with `kakaoStatus` on the normal path and -500 on the other. So a parameterless call that needed a refresh fails even when the refresh worked. Separately, if the refresh leaves the access token empty, for example because the token endpoint is down, the reissued call goes straight back into `refreshAccessToken`. Nothing stops that loop.

I want to fix both in the same place. In both retry branches, a request with no parameters should be reissued through the pairs overload with `pairs` null, since that overload already accepts null. In `request`, the empty-token shortcut should apply only when `isRetry` is false. A retry is then sent as it is, and any failure is handled by the path that already deals with a failed retry, which probably logs the user out. I would rather do this than add a refresh counter, because the `isRetry` flag already exists to mark the second attempt. The Javadoc should say that the no-parameter case is retried. `KakaoGameTaskManager` copies the same logic, so its `request` and both of its retry branches need the same change.

Tests should check two things. First, a parameterless request with a stale access token completes after one refresh. Second, with an empty access token and an unreachable token endpoint, the call ends with a 401, the token endpoint is contacted exactly once, and the tokens are cleared. Both checks should run for the general API and the game API. The test hook that counts token requests should stop forwarding them after a few, so that a regression fails the test instead of hanging it.